When a rewarded interstitial ad is closed or fails to show, an app that calls LoadAd from that closing event gets no new ad. The LoadAd call should fetch a fresh ad so apps can keep a next ad ready.

Right now, in onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent, I raise the block event first and only then set mRewardedInterstitialAd to null. The user's event handler runs during that call. If it calls LoadAd, it still sees the old ad reference. From the comments in the sibling rewarded components, LoadAd skips while the field is non-null, so this LoadAd probably does nothing here too. After that the field is cleared, which leaves the component with no ad and no load in progress.

The fix is to clear the field before raising the event. That way the handler sees an empty slot, and its LoadAd starts a real request. I'd rather do this than loosen LoadAd's check, because that check is what stops a second load over an ad that is still usable. I'll also update the comments to say the field is dropped first. The AdMob and AdManager rewarded components have the same order, so they need the same swap.

A test should subclass each component so that its dismiss handler, and for one of them its failed-show handler, calls LoadAd. It should then load, show and close each ad, and count the AdLoaded events. Every close, and the failed show, should produce another load.